The withdrawal screen's router class is named WithdrawPresenter2, which makes it look like a second presenter. It actually handles navigation for the JPY withdrawal form. Its name should say that it is a router, so the DI factory and the presenter docs read correctly.

Right now NoDependencyFactoryH's invoke checks its scope and parameters arguments and then returns a new WithdrawPresenter2 built with no arguments. That class implements BankView and does navigation, for example navigating to ToWithdrawTwoFactorAuthDirections. The withdraw presenter's own doc already calls it "the screen's router". With the name WithdrawPresenter2, anyone reading the Koin factory or the presenter's view field would think it is a duplicate presenter. The fix is a plain rename to WithdrawRouterImpl. The class body and its no-argument constructor do not change.

Other code has to follow the rename. The import and the construction in this factory change, the comment here changes, and the presenter's doc comment changes. Any other references, such as module bindings, casts and tests, still need a look. They probably resolve through BankView, but I should confirm that nothing names the old class directly. A test should pin down that the factory returns a WithdrawRouterImpl instance and that this instance is still a BankView.